The paging callbacks in the find-goods presenter and its sibling presenters (shop, my-find, business recommend) use names like `jsons`, `j` and `b` for the parsed response, its list and the has-more flag. This makes the shared load-and-append logic harder to read. Rename these to descriptive names without changing any behaviour.

In the `onSuccess` callback, the response values are parsed into a JSONObject called `jsons`. Its "list" array is pulled into `j`, with null when the object itself is null. An empty or missing list sends the user the "没有更多的数据了！" message and calls `Failure()`. Otherwise "hasmore" goes through a throwaway boolean `b` into `setHasmore`. Page 1 then replaces `mJSONArray`, and pages 2 and up append to it.

I'll rename `jsons` to `json` and `j` to `list`, and pass `json.getBoolean("hasmore")` straight to `setHasmore`. Nothing else changes: the null guard, the size check, the page branches and the view calls stay as they are. The same block appears in `Shop_presenter_impl`, `MyFind_presenter_impl` and `BusinessRecommend_presenter_impl`, so I'll rename it the same way in all four. I'll leave the duplication itself alone for now, because pulling it into the base class would change behaviour-carrying call order in each presenter. Existing tests for empty, first-page and appended responses should pass unchanged.